H5Activity reads poorly in a few places because of confusing local names. The back-navigation flag in both onBackPressed and the back button handler is called "handler", but it records whether the press was handled. In onNewIntent a local copy of the old url is named "url", which hides the field and makes the reload check hard to follow. The progress code uses a one-letter name for the layout params, and there are throwaway locals for the web and bridge listeners. The names should say what the values are. Behaviour must not change: same reload rule, same back handling, same progress animation.

H5Activity works, but a reader has to slow down in several spots. In onBackPressed and again in onClick for backButton, a boolean called handler starts false. It becomes true when webView is non-null and canGoBack() lets us call goBack(). When it stays false we call super.onBackPressed() or finish(). "handler" suggests an object that handles something, but the flag only records whether the press was consumed. I'm renaming it to handled in both places and keeping the logic as is.

onNewIntent is the spot where a misreading could cause real mistakes. It copies this.url into a final local that is also named url, then overwrites the field from the "key.url" extra when the intent is non-null. After that it compares the local to the field. With both called url, the reader depends entirely on the this. prefix to tell old from new, and someone editing the method could easily use the wrong one. Renaming the local to previousUrl makes the rule plain. We return early if the new url is empty or equals the previous one. Otherwise setIntent is called and the page reloads as before. One edge case stays as it was: when the intent is null, the field is left alone, so the equality check holds and we return. A null intent therefore still causes no reload.

In the progress branch, the two blocks that shift loadingView and socketImage each cast the layout params to ConstraintLayout.LayoutParams and store the result in l. Renaming it to params reads better, and since each one lives in its own if block there is no clash. The translate arithmetic, the instanceof checks and the final this.progress assignment stay unchanged.

In onCreate, activityWebListener and uiListener are used exactly once, right where they are made. I'll pass the new H5ActivityWebListener and H5ActivityBridgeListener straight into setEventListener and setCommonBridgeUIListener. addBridges() stays between the two calls. I am not pulling the duplicated goBack logic into a shared method, because the two paths end differently (super.onBackPressed() versus finish()). Folding them together would be a structural change, and this is meant only as a naming cleanup. The same naming pass is running across nearby classes such as FloatAdView, AdConfigHelper and H5WebView, so what I do here should match that scope.

Since nothing observable changes, a test should pin down behaviour rather than names. onNewIntent with the same url must not reload. An empty or missing extra must not reload. A different url must reload. Back and the back button should go back in the WebView when possible, and otherwise fall through to the default back action or finish(). The margin offsets of the progress views should also match before and after the cleanup.